The compass place screen, and the location UI classes alongside it, declare their remembered state holders and composition-local snapshots with opaque internal types such as Q.Z_2, Q.j0_2 and Q.R0_2. Readers cannot tell that these are mutable state, read-only state or a composition-local map without chasing the runtime internals. We want these declarations expressed in terms of the public Compose runtime types. They should name mutable state, read-only state and the current composition-local map plainly, so the screens read like ordinary Compose code and are easier to maintain. Behaviour must not change.

Right now PlaceScreenContent keeps three fields: barHeightState, buttonHeightState and barWidthState. Its constructor types all three as Q.Z_2. Inside the composable body it captures the composition locals twice, once for the outer box and once for the gradient box, by calling composerState.m() into variables typed Q.j0_2. Functionally that is fine. The trouble is readability: nothing about Q.Z_2 or m() tells the next person that these are MutableState values and that m() returns the current CompositionLocalMap.

I'll retype the three fields and the constructor parameters as androidx.compose.runtime.MutableState. For the two locals captures I'll call getCurrentCompositionLocalMap() and hold the result in CompositionLocalMap. That means two new imports. The same vocabulary has to land in the sibling classes too: ModeContent, PagerItemContent, ModeScaffold and CoordinateFormatContent. ModeScaffold also reads values through R0_2, which becomes State. Once those are converted, their Q.Z_2 and Q.j0_2 imports can go. Q.p_2 stays, since it is still used. I'm not going to touch the other obscure names such as c0.o_2, x.q_2 and W0.d_2. Widening the scope would turn a type-clarity change into a risky sweep.

The main thing to check is that the types are really compatible. Values are created through Q.d_2.M with structuralEqualityPolicy and then cast from the remembered slot. I'm assuming Q.Z_2 implements MutableState and that getCurrentCompositionLocalMap() returns the same map m() did. Both still need a look, and the build will confirm them. Callers that construct PlaceScreenContent pass these holders in, so they probably need their own declared types updated wherever they name Q.Z_2 explicitly. A bare cast elsewhere would still compile, but it would be inconsistent. Any code that reads or writes the fields through Q.Z_2-specific members instead of getValue and setValue would break, so I need to search for that.

Since nothing is meant to change at runtime, a test should pin down that the screen still lays out the same way. The bar and button heights and the bar width should still get written into these states by the size callbacks and read back when positioning the footer and the gradient. A layout or screenshot test of the place screen, in both the expanded and collapsed variants, would cover it. A compile check over every constructor call site catches the type mismatches.